Several activities attach the AgentWeb view to its parent using layout params built from bare -1 values. Readers have to know that -1 means "match parent" to follow the code. The code should state the intended full-size layout plainly, with no change in behaviour.

In AgentWebX5Activity, the AgentWeb builder calls setAgentWebParent with mLinearLayout and a new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is readability only. A bare -1 looks like a sentinel or an error value, and a future edit could easily swap it for a pixel size or WRAP_CONTENT by mistake. I am passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which resolves to the same value, so layout behaviour stays the same.

The same pattern appears in EvaluateReportIntroActivity, EvaluateNewActivity and BuyVipActivity, so I am updating all four together to keep them consistent. The rest of each builder chain, including the indicator and title callback, stays unchanged. The other AgentWeb call sites probably still need a look for leftover literals. No new test is needed. A quick check that each web page still fills its container is enough.